The check-in flow and the web-package update can't open the blackbox map-sign screen or the sign-records list. Both rely on the work menu's map-sign view, and nothing in blackbox provides it. After a successful check-in, or when the user defers the web-package update, the sign map or the user's own work list should open.

Right now GetViewImpl implements only IShowBlackBoxView. That covers startMapSignActivity(context, layoutTwo) and the record list, so callers going through the work menu's IShowWorkMenuView find no provider here. I'll add that interface to the same class rather than write a separate implementation, since the screens it needs already have entry points here. The one-argument startMapSignActivity delegates to the two-argument one with an empty layout string, which makes the map screen take its actions from the personal page item. startSignRecordsActivity ignores type and orgId and opens WorkMenuActivity, whose first page is the user's own footprints, which is what type "0" means. Other types are not handled specially. The class probably also has to be registered under the work menu's interface name so ImplerControl can find it. That still needs checking.

The tests should pin down three things. Deferring the web-package update dialog ("say later") should end up starting MapSignActivity once a location fix arrives. A finished check-in should start WorkMenuActivity, and that list should show the new check-in's address. The existing blackbox entry points should still open their screens.